The line-trade edit window and several other screens (the quick-trade count keyboard, the new-share allotment fragment, the bonds reverse-repo activity, and more) look up their views through `R.ViewId`. That is not the resource-id class Android generates from `android:id` entries in layouts. These references probably stop the module from building, or leave the view lookups unreliable. Every view lookup across these screens should use the standard generated ids. The buttons, count input, keyboard, loading dialog text and landscape margin row must keep binding exactly as they do now, so trading screens keep working.

In `PbLineTradeEditWindow` the setup code inflates either the portrait layout or `pb_line_trade_window_land`. It then pulls out the buy, sell, offset, confirm, offset-long and offset-short buttons and the count edit, all through `findViewById(R.ViewId.…)`. Other places use the same form: the loading dialog's `loading_text`, the helpers `getCountOuterLayout` and `getNextButtonView`, `bindCountKeyboard`, and the margin-row code that shows or hides `pb_baozhengjin_rl_land` and fills `baozhengjin_tv`. Every id here comes from layout XML. Android puts those in the generated `R.id` class, so `R.ViewId` is the odd one out. It is unclear why it is used, and it is probably what breaks resolution of these lookups.

The fix is to point each lookup at `R.id` with the same field name. I considered keeping a `ViewId` holder that re-exports the constants. That would be a second table to keep in sync with the layouts, and it would hide typos until runtime. The code already uses `R.layout` and `R.style` directly in the same places, such as `R.layout.pb_list_loading` and `R.style.AlertDialogStyle`, so using `R.id` matches the rest of the file. I am changing only the class qualifier, never the id name, so every lookup targets the same view as before.

The same pattern shows up elsewhere, so this is a project-wide sweep rather than a one-file change. `PbQuickTradeCountKeyBoard` uses it in its `findViewById` arrays, in every `setCountKeyboardClickListener` call, and in the `pb_key_setting` visibility toggle. `PbXgsgPhFragment` uses it in its loading dialog and in the `PbThemeManager` colour calls, which take a resource id plus a colour key. `PbBondsReverseRepoActivity` uses it for the head bar, list and market tabs. Other classes probably do too. I will search for every `R.ViewId` occurrence and replace it, because one leftover would keep the build broken. The theme-manager calls only need the id argument changed. The colour-key strings such as "c_4_1" stay as they are.

Existing null checks need care and should not be touched. The margin row exists only in the landscape layout, so the code checks `!portrait` and also checks that `findViewById` returns non-null before calling `setVisibility` or `setText`. The zero branch uses INVISIBLE so the layout keeps its space. `getNextButtonView()` is null-checked before its listener is attached, and the keyboard guards `pb_key_setting` the same way. Those guards exist because the ids are optional in some layouts, and they must stay after the rename. The buy/sell/offset/confirm buttons and `countEdit` are used with no null check, so both portrait and landscape layouts must declare those ids under the same names. The rename does not change that, but it is worth confirming in the XML.

I also want to confirm that the keyboard's click handler compares the incoming view id against these constants. If so, the constants it switches on must use `R.id` too, or clicks will fall through. I have not checked that part yet, and it needs a look once I do the sweep.

For verification, the first check is that the project compiles with no `ViewId` references left. Beyond that, a test should inflate the window in both orientations and assert that the six buttons, the count edit and the keyboard are non-null with their listeners attached. It should check that a non-zero margin value makes the landscape row visible and shows the value, and that zero makes it INVISIBLE rather than GONE. It should also check that the loading dialog shows "正在发送请求...". For the keyboard, a test should confirm that tapping a preset count key still reaches the input provider.